When the extract-check request, or a second request handled the same way in the sign screen, comes back with no result, the screen currently does nothing. The loading animation keeps spinning and the user gets no feedback. A null result should close the loading dialog and tell the user there is a network connection problem.

Right now ExtractCheckHandler, and another handler further down in ExperienceSignActivity, only act when the result object is non-null. On a success code they keep the loading dialog open and go on to fetch or reload a token. On other codes they show result.getMsg(). The doc comment even says nothing is done for a null result. A null result most likely means the request failed, probably through a network error. In that case the animated dialog opened before the request is never dismissed, and the user is stuck.

I'll add an else branch to both handlers. It calls activity.dialogHelper.dismissAnimDialog() and then DialogHelper.showDialogMessage with a network-error message, "网络连接异常，请检查您的网络!". That is the same dismiss-then-message pattern the failure path already uses. I'm not adding a shared helper, because two small branches read clearly enough. The comment on ExtractCheckHandler also needs updating to say a null result is reported as a network error. A test should deliver a message with a null result to each handler and check that the dialog is dismissed and the message is shown.